The about dialog still overrides its lifecycle through opaque short names such as L, b0 and X. It reads the dialog from a field called s0, reaches the activity through f0(), and marks resume as handled by setting a field P by hand instead of calling the superclass. Nobody can tell from reading it when the binding is created, used or sized. It should be written against the standard fragment lifecycle and dialog accessors, like the other dialogs being brought in line. It must behave the same: the same click targets, and the same window size on resume.

Right now L calls its super, inflates dialog_about and builds the binding. b0 then wires panelLayout to dismiss, bottomDivider to the story link and topDivider to the Facebook link. It relies on L having run first. X sets P = true without calling super, then takes the dialog from s0. If that dialog and its window exist, it reads display metrics through f0(). It works out the height hidden by system bars, then sizes the window to four fifths of the width and two thirds of the full height. The comments describe that as 864 by 1440 on a 1080 by 2160 screen.

The problem is not the behaviour but that the names hide the lifecycle. I want onCreateView, onViewCreated and onResume as the overrides, getDialog() in place of s0, and requireActivity() in place of f0(). For resume I call super.onResume() rather than writing P directly. That lets the base class do its own bookkeeping instead of this class copying one field of it. The alternative of keeping the short names and only adding comments fits poorly, because NotificationPermissionDialog, ResetConfirmDialog and RatingDialogFragment are moving to the standard names at the same time. Mixing the two styles would be worse than either one alone.

Edge cases stay as they are. The null checks on the dialog and on its window remain. The second getDialog() call, made to get the window, runs only after both checks have passed. There is a stray call on the activity whose result is unused; I keep it as requireActivity() so the order of calls does not change. The layout arithmetic and the system-bar adjustment stay exactly the same. The class comment and the note in onViewCreated still name L, so they need to speak of onCreateView instead. I still need to check that BaseDialogFragment exposes onCreateView under that name, so the super call resolves. I also need to check that nothing else calls L, b0 or X on this class.

A test should open the dialog and click each of the three views. It should confirm the dismiss, story and Facebook actions still fire. On a known screen size it should check that the window takes four fifths of the width and two thirds of the full height, with no bars hidden at 1080 by 2160. It should also check that resuming goes through the superclass, so the lifecycle state is updated the normal way.